Experiment parsing still takes the older context type. The effects, segment conditions and rule sets it works alongside now read their JSON with the SDK context, so one context cannot be passed through a whole metadata parse. Experiment should accept that same context. Its JSON writing should also follow the same error-handling convention as those classes.

Today the private Experiment constructor and the static fromJson both take a ConfigContext. Nearby classes such as ExperimentDefaults and BuildFlags now receive an SdkContext and pass it on to Condition.fromJson and ExperimentRuleSet.parse. Any nested parsing Experiment does probably needs the same type, so I am changing both signatures to SdkContext. Keeping ConfigContext and converting at the boundary would leave two context types in play for one parse. Every caller of Experiment.fromJson still needs a look so it passes the SDK context.

The sibling writers mark toJson and writeTo with Lombok's @SneakyThrows instead of declaring or wrapping the checked JSONException that JSONObject.put can throw. I am giving Experiment.toJson the same annotation, with the import, so its error handling matches theirs. I am not changing the body. A test should round-trip an experiment through fromJson with an SdkContext and then toJson, and check that the name and the other fields survive.